When login fails, the error text splits the message so its last part can be shown in a separate colour. Right now, any dots in that tail are dropped, so the shown message loses characters, and the split point moves depending on how many dots there were. Separately, if login fails with no error model and login details exist, reporting the error event crashes. The message should keep its tail word for word, split at a fixed position, and a missing error model should simply mean no event is sent.

In the error branch, `bonus` is the last 13 characters of `errorMessage` with every dot removed. `formatMsg` is then the prefix of length `length - bonus.length()`, a space, and `bonus`. When the tail has dots, `bonus` gets shorter, so the prefix takes more of the tail, and the dots disappear from what the user reads. I want to stop stripping dots. Then `bonus` is always exactly 13 characters, and for a 60-character message the text is characters 0 to 46, a space, then 47 to 59. The coloured span presumably covers `bonus`, so a fixed length also keeps the colour on a stable range. A message shorter than 13 characters still throws in `substring`. The existing catch logs it and `errorText` stays as it was. I leave that alone, and I update the comment to match.

Further down, the event block runs when `errorText` holds more than one character, and it dereferences `errorModel`. With a null `errorModel` and login details present, that ends in the outer RuntimeException. I could null-check deeper inside the block, but adding `errorModel != null` to the outer condition is simpler. It skips the whole event, and an event without a model has nothing useful to report anyway. The stale-text behaviour, where `errorText` may still hold text from an earlier call, stays as it is.

Tests should pin down a 60-character message whose tail contains dots: the dots are kept, the message is split at index 47, and it is 61 characters long. They should check that a message under 13 characters leaves `errorText` unchanged. They should also cover the null `errorModel` case with login details present: no event is sent and nothing throws.